On the map screen, tapping the "my location" button should search for pharmacies around where the device is right now. After the phone moves, the search still seems to use an older position, so the pins show places near where the user used to be. Pressing the button should recentre the search on the newest location fix, so nearby results stay correct while the user moves around.

This change only adds a test, so the behaviour I want from the map screen is defined here and the implementation in MapActivity still needs checking against it. The scenario is this. The map opens at Sé with four pins. The activity is paused and resumed, which is when location updates are expected to start if a location is available. Then a GPS fix for Santo Amaro (-23.6200, -46.6950) arrives through the shadow LocationManager. Tapping the my-location button should then produce exactly "Farmácia Santo Amaro" and "Drogaria Pinheiros". If the button searched around a cached or first-known position, the Sé results would stay on the map. I reach the button with findViewById(2) inside the map view. That id is unclear and is probably how the maps view tags its my-location control, so I should confirm it.

Timing matters. After the resume, I idle the main looper for ten seconds so any delayed location request or restart gets to run before the fix is simulated. The fix is stamped with the current time so freshness checks don't throw it out. I compare the set of marker titles, not a count, so that stale pins mixed in with the new ones also fail the test. I need to import Duration for the idle call.